Loading the configuration file in InitialContext leaves the FileInputStream open after parsing, so the file handle leaks on every load. A ClassNotFoundException for a configured class is only printed and the load carries on. Both should stop: the stream should always be closed, and a missing class should make the load fail where callers can see it.

At the moment the document comes from builder.parse(new FileInputStream(s_file)). Nothing holds a reference to that stream, so it is never closed, whether parsing succeeds or throws. I will keep the stream in a local and close it in a finally block around the parse. That way the handle is released on the success path and the exception path alike. A try-with-resources would also work, but the plain finally matches the same fix in the other InitialContext and makes no assumption about the language level.

The catch for ClassNotFoundException currently calls e.printStackTrace() and continues. The context then comes up half-configured with nothing to tell the caller. Rethrowing it means the enclosing method has to declare ClassNotFoundException, or a broader type that covers it, so that signature still needs a look, and so do its callers. ClassCastException stays as it is. A test should check two things: a config that names a nonexistent class makes the load throw instead of returning, and repeated loads leave the file unlocked or deletable.